The Language proxy, like the other Realm proxies, gets its table through a single-letter call on the realm, `b`, whose meaning is unclear. It should use the realm's descriptive table accessor, the same one used across all the proxies. Behaviour must stay the same, and the code becomes easier to read and keep consistent.

Right now `update`, `copy` and the update branch of `copyOrUpdate` in `LanguageRealmProxy` each call `realm.b(Language.class)` to get the `Table`. In `update` and `copy`, that table feeds an `OsObjectBuilder` built with `columnInfo.maxColumnIndex` and `flags`. In `copyOrUpdate` it is used for the primary-key lookup `table.a(columnInfo.idLangIndex, ...getIdLang())`, where -1 means no row exists yet. Nothing is broken. The problem is that `b` says nothing about what it returns, so each call site hides its intent. I'll switch all three to `realm.getTable(Language.class)`. The other proxies get the same switch so the pattern matches everywhere: the payment, page, home, payment-method, news and news-summary ones.

I'm keeping the scope to this one accessor. `builder.a` and `table.a` are just as cryptic, but renaming them touches `OsObjectBuilder` and `Table`, and that is separate work. I still need to check that `getTable` on the realm returns the same table `b` did for a model class, with no extra schema checks or side effects. I also need to find any remaining `b(` callers. A test should cover three things. `copyOrUpdate` with an existing `idLang` should update that row. With an unknown id, it should insert a new row. `update` should write `name` and the other fields unchanged.